The period date lookups swallow naming and SQL failures. After that, the cleanup code can throw a NullPointerException on resources that were never opened, which hides the real cause. Callers should see the actual error, and the shared date formatter must work correctly under concurrent calls.

Both period query methods in PeriodQueryHelper catch NamingException and java.sql.SQLException with empty blocks. In the finally block they then call rs.close(), ps.close() and conn.close() without checks. If the lookup or connection fails early, one of those is still null, so the finally block throws a NullPointerException and the original exception is lost. If nothing in the finally block throws, execution falls through to isoFormatShort.format(result) with result probably unset. I'll wrap the NamingException in an SQLException, which the methods presumably already declare since they rethrow SQL errors, and rethrow SQLException as is. Each close gets a null guard.

isoFormatShort looks like a shared SimpleDateFormat, and that class is not thread-safe. Switching formatters would touch the field's declaration, so the smallest fix is to synchronize on the formatter around format. Tests should check that a failed JNDI lookup surfaces as an SQLException carrying the NamingException as its cause, with no NullPointerException. They should also check that a successful query returns the short ISO date string.